The experiment snapshot exposes a map from campaign name to a Long under names like `timestampsByName` and `getTimestampsByName()`. The value in that map is not a time. It is the id of the test the campaign belongs to. Callers in the experiment manager already read it into variables called `testId` and `campaignId`. The misleading name makes the snapshot's API hard to follow and invites misuse. I want the snapshot, and the code that fills and reads it, to describe this value as a test id. Behaviour should not change.

Today `ExperimentSnapshot` keeps a `timestampsByName` map. It copies the map into an unmodifiable map in the constructor, checks it for null along with every other input but `entries`, and returns it from `getTimestampsByName()`. The map is filled by the store visitor, which puts the batch's `getTimestamp()` value under each campaign's name. That value is the batch's test id, as the listener comment and `TestRecord.getTimestamp()` returning `testId` both show. The "timestamp" wording runs right through the chain: the `EventBatch` field, the `DataSource` accessor, `TimestampReceiver.setTimestamp`, and `Listener`. So the snapshot name is only the visible end of a wider misnaming.

I am renaming rather than adding a second, correctly named accessor beside the old one. Two names for one map would keep the confusion alive. The snapshot field, constructor parameter and getter become `testIdsByName` and `getTestIdsByName()`. In `selectEntries` the parameter `clientId` is just as wrong, because the values are passed to `root.findTest` and produce `TestRecord`s. I rename it `testIds`, along with the loop variables `ID` and `hint`, and fix the javadoc to match. The null-input early return and the skipping of ids that `findTest` does not resolve stay as they are.

Outside this class, the two `ExperimentManager` call sites switch to the new getter. `StoreVisitor`'s `serverTimes` becomes `testIdsByName`. `DataSource.getTimestamp()` becomes `getId()`, with implementations in `EventBatch` and `TestRecord` and the caller in `EventTracker`. `TimestampReceiver.setTimestamp` becomes `setTestId`, implemented in `Listener`. The interface keeps its current name. I tidy `DataSource`'s `e` parameters to `context` while I am there. `EventBatch` still reads the value from JSON with -1 meaning absent, and still writes it only when it is non-null. The JSON keys stay untouched, so the wire format does not change. Anything else that implements `DataSource` or `TimestampReceiver` probably needs a look, because the compiler will flag it.

Since this is a pure rename, existing tests should pass once their call sites are updated. A useful test parses a batch with an id through the store visitor into a snapshot. It then checks that `getTestIdsByName()` maps the campaign name to that id, that a batch with no id leaves no entry, and that `selectEntries` returns records for known ids and an empty list for null.